The account list widget only lets other code ask for its visible positions through a getter-style method, and the class is final, so nothing can subclass it. Callers should be able to read the visible positions as a Kotlin property, and the widget should allow subclassing.

Right now AccountListRecyclerView is a final class. It exposes getVisiblePosition(), which returns visibleAdapterPositions(). Per its doc comment, any exception from that lookup is logged and turns into an empty list. That is a Java-style getter sitting in Kotlin code. I want it to be a read-only property, visiblePosition, with a custom get() that keeps the same try/catch body. That way every read still recomputes from the live layout and still falls back to an empty list on failure. A stored or lazy value would be wrong here, because the positions change as the list scrolls. I am also making the class open so it can be specialised. I am leaving the member itself non-open.

The caller in HomeMineFragment has to switch from getVisiblePosition() to visiblePosition. Because the name changes, any other Kotlin callers will break and probably still need a look. Java callers keep the getVisiblePosition() accessor. The values are adapter positions, so that fragment also subtracts headerLayoutCount before indexing the data. A test should check that the property returns the visible adapter positions, and that it returns an empty list when the lookup throws.